The ship node entity uses the wrong letter case for one of its attribute names. It reports the export taxpayer field as "ExportTaxpayerID", but the attribute is spelled "ExportTaxpayerId". Anything that looks the field up by name with an exact string match can miss it. That includes change notifications, attribute lookups and documents built from the entity. Several other entities have the same kind of casing mismatch. The ship node's public name constant and its change events should use the correct spelling. The field's position and behaviour should stay exactly as they are.

The ship node base class declares a public constant `EXPORT_TAXPAYER_ID` with the value "ExportTaxpayerID". The setter for `export_Taxpayer_Id` compares the new value with the old one. When they differ, it calls `fieldChanged` with index 14 and the literal "ExportTaxpayerID". The Javadoc above `loadedFlags` describes bit 14 with the same spelling. So the constant, the change event and the bit map documentation all agree on the uppercase "ID".

The trouble is that the attribute is properly spelled "ExportTaxpayerId". Name lookups are probably case-sensitive. Code that asks for "ExportTaxpayerId" gets nothing back, and a listener keyed on the proper name never sees the change. Because the constant and the `fieldChanged` literal carry the same wrong value, the entity is consistent with itself. It is only inconsistent with everything outside it, which is why this has likely gone unnoticed. The same pattern appears elsewhere: "DistributionRuleID" in the inventory alerts and sourcing rule detail entities, "FROMNodeKey", and several names in order release and person info. The wrong spellings do not all lean one way. Some move to "Id", but others move to "ID", "FOB" or "CustCarrierAccountNo". So this is not a blanket rule about how acronyms are cased. Each name has to match its correct attribute spelling.

The smallest fix is to correct the string value and keep everything else the same. The constant keeps the identifier `EXPORT_TAXPAYER_ID`, so callers that use it pick up the corrected spelling without any edit. The backing field `export_Taxpayer_Id` keeps its name and index 14. `loadedFlags` stays sized at 60 with the same bit layout. I could add an alias or a case-insensitive lookup so that both spellings resolve. That would hide the mismatch rather than remove it, and it would leave two names for one field. I would rather have a single correct spelling.

I have to change the literal in the setter as well as the constant. Otherwise the constant would say "ExportTaxpayerId" while change events still carried "ExportTaxpayerID". I will also update the bit 14 entry in the `loadedFlags` Javadoc so the comment matches the code. Code or configuration that writes the old spelling as a hard-coded string, instead of using the constant, would quietly stop matching, so I still need to search the project for "ExportTaxpayerID". The same goes for stored templates or documents that might hold the old attribute name.

Renaming a string that callers may rely on carries some risk. Anyone comparing with the literal "ExportTaxpayerID" changes behaviour. Anyone going through `EXPORT_TAXPAYER_ID` or field index 14 is unaffected, because the index-based loaded flags do not depend on the name at all. The setter's equality check and the old-value handling stay the same, so notifications fire in exactly the same cases and only carry a different name.

A test should set the export taxpayer value on a ship node and assert that the change notification reports index 14 under "ExportTaxpayerId". It should also check that setting the same value again raises no event. A second assertion should pin `EXPORT_TAXPAYER_ID` to "ExportTaxpayerId". If the project has a way to read an entity from an attribute-keyed document, a round trip using the correct spelling should fill and return the field. A wider check comparing each entity's name constants against the correct attribute names would also catch the sibling mismatches.